When a shape is added in the shape picker, it goes to the top of the list, but the highlight stays on the old index. That index now holds a different shape, so saving applies the wrong one. The newly added shape should become the selected shape.

In addShape, adapter.insertItem(0, mask) puts the new mask first and shifts every other item down by one. ShapeAdapter is single-select and tracks a plain selectedPosition index. bindViewHolder marks a tile selected only when its position equals that index. After the insert, the highlight therefore sits on the mask that used to be just before the selected one. The save button reads adapter.getSelectedPosition() and passes that mask's getDataPath() to the callback, so it saves the wrong shape. I could shift the selection down by one to keep the old shape chosen. But a user who just added a shape most likely wants that shape, so I'll call toggleSelection(0) before notifyDataSetChanged.

One edge case needs a look. If the old selection was already 0, a "toggle" might clear the selection instead of setting it. I need to confirm that toggleSelection in single-select mode always ends with the given index selected.

The surrounding code also has to match the renamed APIs: the database now offers getMasks(), and the callback is reached through getCallback(), not getStatusBarHeight().

A test should add a shape and assert two things: the selected position is 0, and saving passes the new mask's data path. It should cover both a non-zero prior selection and a prior selection of 0.